ViewModelStoreProvider still implements the project's own unclearly named no-argument callback interface, HISPj7KHQ7, where Kotlin's standard Function0 would serve. Code that expects a plain Kotlin lambda can't take it, and the odd name obscures intent. It should be usable wherever a standard zero-argument function is expected.

ViewModelStoreProvider extends Lambda and implements HISPj7KHQ7, imported from the o0Oo00o0 package. It holds a kind and a SelectContactActivity. Per its doc comment, kind 0 returns the activity's ViewModelStore and any other kind returns the activity's default creation extras. The interface name says nothing, and it probably duplicates Function0's single invoke contract. Its sibling providers (ActivityStoreProvider, ActivityFactoryProvider, ViewModelFactoryProvider, the lazy-backed ones) and the recycle-bin callbacks are moving to Function0 at the same time. I want this class to match so the whole set can be passed to anything that expects a standard Kotlin function type.

I'm keeping the Lambda superclass and the invoke body and only swapping the interface and its import. Callers that declare the HISPj7KHQ7 type still need a look, since they have to accept Function0 too. A test should check that invoke with kind 0 still gives the activity's ViewModelStore, and that any other kind gives the default creation extras.